The refresh on the army subscription screen mishandles failures. If the background product refresh fails, the error escapes to the view model's scope instead of showing on screen, and cancelling a refresh wrongly shows an error. Both cases should behave correctly.

In the refresh, `refreshJob` launches a coroutine on `viewModelScope` with a try/catch around the whole body. Inside it, `launch { productsRepo.refresh(streamerId) }` starts a child of that outer job, not of the try block. If that child throws, the failure cancels the parent and probably reaches the scope's exception handler. The surrounding `catch (e: Exception)` never sees it, so `error` is never set from that failure. The same catch also swallows `CancellationException`. When `refreshJob` is cancelled mid-request, for example during `getUserInfo`, the cancellation is stored in `mutableUiState` as an error instead of ending the coroutine quietly.

I'll wrap the body in `coroutineScope { }`. It waits for its children and rethrows a child's failure at the call site, where the existing catch can turn it into `error`. Putting a try/catch inside the child would fix only the product call and would leave the screen rendering without product data. Ahead of the generic catch I'll add a `CancellationException` branch that rethrows, so cancellation propagates. Tests should check two things: a throwing `productsRepo.refresh` ends up in `uiState.error`, and cancelling `refreshJob` leaves `error` unset.